The ticket list shows the wrong placeholder. A successful load with no attendees shows the error view, and a failed load shows the empty view. Also, a load that finishes after the user has switched tabs tries to update a detached fragment and can crash. Swap the two views, and ignore results that arrive once the fragment is gone.

Right now TicketListHandler.handleMessage does, for what 1 (tickets loaded), finishRefresh and hideAllViews. It then calls showErrorView when fragment.attendees is empty and builds a new TicketAdapter otherwise. For what 2 (load failed), it calls showEmptyView. The comment on the first branch even writes down the swapped mapping, so the comment has to be fixed along with the calls. The handler also uses the fragment's views unconditionally. A message posted after the fragment has detached therefore touches views with no activity behind them.

I'll swap the two calls and add an early return when fragment.getActivity() is null, before the switch. A null activity is the simplest sign of detachment that the fragment exposes. Guarding each branch separately would repeat the check. The same swap and guard probably belong in the subscribed-events and messages handlers, and in the other async callbacks that touch fragment views. Tests should pin down both things: an empty successful load shows the empty view, a failed load shows the error view, and a message delivered while the fragment is detached changes nothing.